The chat header's subtitle should tell the user something useful about the person they are talking to. For a friend who is online, it should read "online". For someone who is not a friend but whose phone number is known, it should show that phone number. The subtitle must follow the current friendship status. When a friendship ends and cached profiles are refreshed, reopening the chat should show the phone instead of stale friend-only information. This should hold whether the chat is opened from the Messages tab's dialog list or directly.

The subtitle logic in the chat header and the way profiles reach it still need a close look. My guess is that the subtitle currently depends only on the online flag or typing state. It probably does not consider whether the peer is a friend, or whether a phone number came with the profile. Profiles also reach the header by two routes. One is the dialog list, which loads users alongside dialogs. The other is a direct open by peer id. Both routes have to carry the friendship and phone fields, or the header cannot decide what to show. The fake server likely needs the phone for user 102 and has to report friendship from its friends state, which uses keys like "100:102".

I want the header to prefer the friend's online status and fall back to the phone for a non-friend. Changing the cached user object by hand in the test would be quicker. But then the real load path would go untested, so I would rather change the server state and make the engine reload users. That needs a way to expire every cached user from the test. The engine is already reached through ImEngine1.get().submit for other commands, so I'll add an expire-all command there. The cache is shared across tests, so I must expire again at the end. Otherwise a later test could see Oleg loaded as a non-friend.

The test should go through the UI. It selects the Messages tab, clicks the dialog row that contains "Oleg Smirnov", and waits for the title and for the vkim_online string. Next it removes the friendship and expires users, then presses back and waits until the ChatFragment is gone. Finally it reopens chat 102 and expects "+7 999 000 01 02". Each failure should name the actual subtitle text, which makes waitFor timeouts easier to diagnose.